The generated protobuf message classes no longer compile against the pbandk version the project now uses. Every field descriptor, in SmallCoverV5Ad and across many other message classes, passes its owning message's descriptor under a constructor parameter name that the library no longer accepts. A few classes also use other old argument names, for the message class and for the property getter. The goal is to have all message descriptors build again against the current library API, with field names, numbers, types and JSON names left unchanged, so the app can serialize and parse these messages as it did before.

Right now each message companion, such as SmallCoverV5Ad's, builds a MessageDescriptor and a list of FieldDescriptor entries. Each entry passes `containingMessageCompanion = this::descriptor`, then name, number, type, and a `value` reference to the property. In SmallCoverV5Ad this covers base, cover_gif, up, cover_right_text1, right_desc1 and right_desc2, rcmd_reason_style, hotword_entrance, corner_mark_style, right_icon1 and right_icon2, left_corner_mark_style, and the two content-description strings. The library's FieldDescriptor now names this parameter `messageDescriptor`, so every one of these named arguments fails to resolve.

The cause is plain API drift. The argument was always a reference to the containing message's descriptor, not to the companion, and the new name says so. Nothing about the value passed has to change, only the parameter label. I keep `this::descriptor` exactly as it is. In companions that qualify the receiver, such as CampusRecommendReply, the form `this@Companion::descriptor` also stays as it is.

I could add a local wrapper or a secondary constructor that still accepts the old name and forwards to the new one. That would keep a stale name alive across the codebase and hide the fact that these classes follow the library's shape. Renaming at each call site is mechanical, leaves nothing extra to maintain, and matches how the other parameters are already passed by name. I also considered regenerating the classes wholesale. That risks changing field types or presence flags I don't intend to touch, so I limit the edit to the argument names.

While sweeping, I need to catch the other renames that break the same way. StoreAntiHarassmentSettingsReq passes `messageType =` to MessageDescriptor where the API now expects `messageClass =`. PkcmArchive still uses `get =` for the property reference where everything else uses `value =`. Some files use the fully qualified `pbandk.FieldDescriptor(`, as TextParagraph does, and a text search on the bare name could miss them. I'll search on the argument label itself. Repeated and nested-message types like `FieldDescriptor.Type.Repeated(...)` and `Type.Message(messageCompanion = ...)` keep their `messageCompanion` argument. That parameter belongs to the type, not to the field descriptor, so it must not be renamed by an overly broad replace.

Edge cases are mostly about the replace being too eager or too narrow. The MessageDescriptor call itself still legitimately takes `messageCompanion = this`, so only the `containingMessageCompanion` label changes. Oneof fields, if any classes have them, probably take the same parameter and need the same rename; I'll check. The hasPresence flags, JSON names and field numbers must come through byte-for-byte identical. Those define the wire and JSON format, and any accidental edit would silently corrupt decoding.

For verification, the compiler is the main gate, since every stale label is a hard error. Beyond that, a round-trip test is worthwhile. It should encode a populated SmallCoverV5Ad, including the nested Base, Up and ReasonStyle messages, decode it back, and assert equality. It should also decode a known byte payload and check that field 13 lands in coverRightTextContentDescription and field 14 in rightDesc1ContentDescription. A JSON round trip would catch any jsonName slip in files like PkcmArchive.